Adding a holiday to the calendar should create an event that runs from midnight to 23:59 local time on that day. Today the end time is wrong on days when clocks change, and the start time carries stray milliseconds, so events can spill into the next day.

Right now `cal.set(year, month, day, 0, 0, 0)` gives the start, but as the comment warns, it keeps the current instant's milliseconds. The end is then the start plus the static `duration`, one day minus one minute (86,340,000 ms). That only lands on 23:59 when the day is exactly 24 hours long. On 2026-03-29 in Europe/Berlin the clocks jump forward and the day has 23 hours. The fixed offset then pushes the end to 00:59 the next morning. On a fall-back day it would stop an hour early. The existing test matches `\d+` for both times, so none of this is caught.

Instead of correcting the fixed duration for DST offsets, I'll let Calendar work in wall-clock fields. I'll clear `MILLISECOND`, read the begin time, then set the same date to 23:59:00 and read the end time. That makes the static `duration` field unnecessary. The test should fix the default time zone to Europe/Berlin and assert the exact values: begin 1774738800000 and end 1774821540000, which are 22 hours 59 minutes apart. Setting the default zone can probably leak into other tests, so I should check whether it needs restoring.